The state-action button component no longer compiles against the current engine and geometry APIs. The touch-up action selector is typed in a way that doesn't accept the registered action classes, which are subclasses of ClippedAction. The press/release pulse sequence is built with a method the sequence action no longer provides. The touch bounds test also calls a containment method that is gone. The button should build again, list every registered action class, play its scale pulse, and react only to touches inside its clipped bounds, as it did before.

Right now the editor UI builds a SelectBox typed on Class<ClippedAction> and fills it from GameApplication.instance.actionClasses. The loop that finds the current touch-up action's index uses the same type. The registry holds concrete subclasses, so the element type has to be Class<? extends ClippedAction>. Otherwise the addAll call and the iteration don't typecheck. I'm widening the generic to a wildcard rather than dropping to a raw SelectBox the way ComponentInputAction does. That keeps the name comparison in the loop typed and avoids unchecked warnings. The matching logic itself stays as it is: a case-insensitive class-name compare, and the first entry stays selected when nothing matches.

In the runtime part, the pulse sequence adds the press and release scale actions with add. The sequence type now exposes that operation as addChildAction, so both calls switch over and their order stays the same. The stage-wide listener converts the touch into actor-local space and then tests it against getBoundsClipped(). That rect's contains method is gone. The geometry rename that moves the other components onto Vec2D and containsPoint applies here too, so the test becomes containsPoint(touch). The null check on the bounds stays.

Other users of the sequence's add method or the rect's contains across the project probably need the same update, and I still need to look for them. A test should check three things. The selector lists every registered action class. The current action's index is picked when a class name matches, and 0 is kept when none does. A touch just inside the clipped bounds triggers the pulse, and one outside does not.